The login screen's fragment navigation calls FragmentManager and FragmentTransaction through single-letter methods such as a() and c(). These names are unclear and probably do not resolve against the support library's public API, so the code is hard to read and may not build. Fragment swapping, back-stack behaviour and lookup of the active login fragment should work through the library's documented calls, with behaviour unchanged.

In LoginActivity.replaceFragment, I see fragmentManager.a() used to start a transaction and c() to read the current fragments. The same transaction.a(...) name is used both to put the fragment into android.R.id.content with the "active_fragment" tag and, with no arguments, to finish the transaction. Later, getSupportFragmentManager().a("active_fragment") finds the fragment whose presenter receives the token. One overloaded name for beginning, replacing, committing and looking up hides what each step does. I will use beginTransaction, getFragments, replace, commit and findFragmentByTag. Replace matches the method name replaceFragment, and findFragmentByTag matches the tag lookup. The logic stays the same: the null-and-size check on the fragment list still decides whether custom animations are set, and addToBackStack still uses a null name.

HiddenMenuFragment.openFragment and PoliciesAndPermissionsAcceptanceActivity use the same pattern, so they need the same rename, and the rest of the project still needs a look for similar calls. A test should check that the first replaceFragment call sets no animations. It should check that a later call with addToBackStack set adds a back-stack entry. It should also check that findFragmentByTag("active_fragment") returns the LoginFragment, so the token reaches its presenter.